When a volume's only panoramic curve is one the user drew, deleting it leaves the volume with no curve at all. The last remaining curve should be kept when the user asks to delete it, so the volume always has a current curve to show.

Today deleteCurrentPanoramic in SliceControllerPan refuses only for a built-in (standard spline) curve or a curve used by an open view. It picks the current index, falling back to the last one when the index is -1, then removes the curve and clamps the index. A single drawn curve passes both checks, so it gets deleted and the list ends up empty with nothing current. I'll add a check that the list holds fewer than two curves to the same early return. That keeps all the refusal cases in one place, rather than dealing with an empty list after removal. The doc comment should say the last curve is kept too. Telling the user why is meant for the open-view case, not this one, so the new check stays silent.

The existing test that opens a volume on one stored drawn curve can cover this. I'll rename it, delete the current curve on the EDT, and assert that "Drawn" is still the current panoramic id. Its finally block already restores the curves.